Registration still demands a full name, although the name is optional at sign-up, so callers without one cannot use the register call. We also want every auth request's duration logged, whether it succeeds or fails, so slow calls are easy to spot.

Right now `register` takes `fullName` as a non-null `String` and passes it into the request body. Making the parameter `String?` is the least intrusive way to let it be left out. The body type that receives it probably also needs a nullable field, so I still need to check that and every caller of `register`.

`register` already wraps its request in `f02Measured("/auth/register") { ... }`. I am defining that helper here as an `internal` generic suspend function so other calls in the module can reuse it. It reads `System.nanoTime()`, runs the block, and logs `"$path took N ms"` under the tag "ApiClient" with `Log.d` inside a `finally`. That way the timing is written on a normal return, on an exception and on cancellation alike, and the result or exception passes through unchanged. A client-wide Ktor plugin would also time calls, but a per-call wrapper lets each call site choose its own label.

Tests should pin down three things. The wrapper returns the block's value. It rethrows the block's exception. A null `fullName` produces a valid register request. `android.util.Log` will need stubbing in plain JVM tests.